The helper that hands each network callback its overlay/request id is named after how it builds the id rather than what the id is for. The gender-text helper is also miscapitalized. Callers across route, chat, team, hotel and upload screens should read clearly, using consistently named helpers.

Every callback constructor, including RouteDetailsLoadCallback here, stores an id from ChatHelper.currentTimeMillisSuffix(owner) once. The comments in PublishRouteCallback and ChatInfoLoadCallback say this matters: the same id must show and later hide the overlay. The name ties callers to a timestamp scheme. If the id really is time-based, two callbacks built in the same millisecond could probably collide, and that still needs a look inside ChatHelper. Calling it nextRequestId describes the contract instead: one fresh id per request, fixed at construction. Callers stay unaware of how the id is made. Separately, UserModel.getgenderString breaks camelCase, so I'm renaming it getGenderString.

Both are pure renames at the call sites. Every caller, in this file and in WantDetails and the many other callbacks, has to switch over together, or the build breaks. I'm keeping the constructor-time assignment so show and hide still agree. A test should check three things. Each callback instance keeps one id, and two callbacks created back to back get different ids. The gender strings come out exactly as before.